Dialogs and fragments pass bare integers such as 7, 8, 13, 14, 200 and 201 as the "for" tag and compare against them again in networkResultReceiver. This fragment does the same with 7 for the text-input dialog. These magic numbers are easy to mistype or reuse by accident, and their meaning lives only in comments. The codes should be named in one shared place so that senders and receivers provably agree.

Right now Tournament_Details_Frag1 puts 7 into the "for" entry of the bundle it gives the text-input dialog, and its networkResultReceiver checks 7==responseId to tell a contact-title reply apart from a date-picker reply. The only link between the two sites is a comment saying "7 matches". Frag4 does the same with 7, and other fragments use 8, 13, 14, 4, 200 and 201. If one side changes, the dialog's reply quietly falls into the date-picker branch.

I'll replace the literal with a named code in the shared Constants class, TEXT_INPUT, at both the send and the compare. I'm not adding a per-fragment field, because other fragments and the dialogs themselves rely on the same values. The value itself must not change, since the dialog echoes it back as the result code. Any dialog class that compares the "for" value internally still needs a check. A test should confirm that a reply tagged TEXT_INPUT still inflates a contact card and that any other id still reaches the date branch.